Across the app, views fetched with findViewById and bindings from DataBindingUtil.setContentView carry explicit casts that are no longer needed. They add noise and produce redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In HomeActivity, onCreate assigns homeNavBinding by casting the result of DataBindingUtil.setContentView to HomeNavBinding. Later it casts findViewById(R.id.time) to TextView. Both methods are generic and infer the return type from the assignment target, so the casts are redundant. The same pattern repeats in PopupTip, LiveFragment, the update and retry fragments, AboutMeFragment4TV, Spinner and NoDataFragment. I'll drop the casts wherever a typed variable or field receives the result and leave the surrounding logic untouched.

The one thing to check is whether each target type matches the real view. Without the cast, a mismatch still fails at runtime through the generic's implicit cast, so behaviour does not change. Casts that feed a method argument directly, rather than an assignment, may still be needed for inference, so I'll leave those alone. This is purely syntactic, so a clean compile and unchanged screens are enough; no new tests are needed.